The audio player activity has a private static getEventName() that always returns "audio_event". Several playback paths call it and throw the result away, usually together with getActivityTitleForAnalytics(), which is also discarded. These paths are item clicks, the refresh action, the download-and-autoplay branch, the play context-menu entries and the play button that starts the service. The track-info click also calls isNewHtml(item.uri) and ignores the result. These calls do no work and mislead readers into thinking analytics happen there. Playback behaviour should stay exactly as it is without them.

Right now, after the real work is done, each of these handlers calls getEventName() and getActivityTitleForAnalytics() and drops both return values. The real work is playTrack(position), expandPlaylist() after saveListState(), or startService(...). The comments next to two of the calls even say the values are discarded. getEventName() is a pure static expression that builds "audio_event" from a literal, so calling it has no effect at all. The track-info listener calls isNewHtml(item.uri) after showDialog(2), with a comment that says its result is discarded.

My plan is to delete these dead calls and the private getEventName() method. The method is private and static, so once its call sites go it has no callers in this class and nothing else can reach it. The alternative is to wire the values into a real analytics call, but nothing here consumes them, and adding tracking would be new behaviour, not cleanup. getActivityTitleForAnalytics() and isNewHtml() are not private to this class. They probably live in a superclass or shared helper, so I keep their definitions and only drop these call sites. Before I do, I still need to check that neither has side effects such as logging, caching or touching the URI. If either does, removing the call changes behaviour and needs more thought.

The same boilerplate appears in the sibling audio activities: Audio331167, Audio331487, Audio331451, Audio331237 and others. I apply the same removal in each so they stay consistent. The surrounding control flow must stay untouched: the handled and processed flags, the break statements, the else branch that shows error_unable_to_start_audio_service, and showingTrackInfo with showDialog. In the refresh case, handled = true still follows expandPlaylist().

Testing is mostly behavioural. Tapping a list item, both play context-menu cases (14 and 15), refresh and the play button should do exactly what they did before. That means calling playTrack with the same index, or starting the service with the same extras. Opening track info should still set showingTrackInfo and show the dialog. After the cleanup the code should build with no remaining reference to getEventName.